The test classes label themselves and their sections with "Job" numbers, such as "Jobs 22 and 23" and "Job 22: following". Those numbers mean nothing to anyone reading the tests. Describe each class and section only by the behaviour it covers, so the comments stay meaningful on their own.

Today the class Javadoc of DragonCompanionRulesTest reads "Jobs 22 and 23: following the owner, then saddling, boarding and riding on the ground." Its two section dividers are "Job 22: following" and "Job 23: saddle, boarding, riding on the ground". The numbers come from some outside work list, and a reader of the test cannot resolve them. The text after the colon already says what each part covers, so I drop the job prefix and capitalise what is left: "Following the owner, …", "Following", and "Saddle, boarding, riding on the ground". I don't renumber or rename anything, and the test methods stay as they are.

The same job-number prefixes sit in the other rules and server test classes. Some appear in class comments and some in section dividers, such as "Job 25." and "Job 27 and DragonRecallServerService". Where a divider is only a bare number, I replace it with the topic the class comment gives it, like "Mounted attacks" or "Profile persistence". I search the tests for "Job " to catch any I miss. This change touches comments only, so it needs no new tests.